Several fragments hold on to single-use temporaries that serve no purpose. Examples are a fragment instance that is returned straight away, AlertDialogs that are created and then shown, a Handler used for a single postDelayed, and a dialog variable initialised to null. They add noise and draw lint warnings. The code should be tidied so these read as direct expressions, with no change in behaviour.

In LuckyDrawFragment, newInstance stores a new fragment in a local and returns it. The two dialog methods build an AlertDialog into a local, then call show on it. One of them also declares the dialog as null first and assigns it later. The list-filling path creates a Handler in a local only to call postDelayed with a RefreshRunnable and scrollDelayMs. None of these locals is read again, so each can collapse into one chained expression: return new LuckyDrawFragment(), builder.create().show(), and new Handler().postDelayed(...). This is preferable to keeping the locals, for example with final, because nothing needs the reference, and inlining is what the lint rule asks for. The early return when the activity is null or inactive stays in place. The comment saying that new Handler() binds to the current thread's looper still holds, because the construction happens at the same point on the same thread.

The same pattern turns up elsewhere. HiListFragment's delete-friend confirmation does create and show through a local too, so it gets the same treatment. Other fragments probably need a look for similar cases. Because behaviour is unchanged, no new test is needed. A manual check that the dialogs still appear and the delayed refresh still runs is enough.